The review tests for transfer and purchase documents on the sales tab only cover transfer (allot) cancellations. Nothing checks that a manager can approve a quick purchase's cancellation from the "快捷采购单作废审核" tile. We want a test showing that approving it marks the cancellation passed, cancels the purchase, and takes its parts back out of stock. That way regressions in this review flow get caught.

Today TransferPurchaseReviewTest drives the transfer-cancellation review. It opens a review tile, taps the document, approves it, and then checks the document's Status and the stock count through the helpers inherited from ReviewFinanceTest. Quick purchase cancellations go through a different screen, CheckQuickPurchaseCancelDetailActivity, and no test touches it. I add one test in the same style rather than a new class, because the sign-in, openReview, document and stock helpers already fit.

The flow is as follows. The manager signs in, records stock(1, 1, 3) beforehand, and opens "快捷采购单作废审核". They tap CG20261214001 and confirm the detail screen is showing with part 17801-21050 on it. Then they tap tv_affirm, pick rb_return_warehouse and submit with tv_add. Afterwards document 1504 should have CancelStatus "Passed" and Status "Cancelled", and stock should be five lower than before. That pins the key edge: the revoked purchase's parts leave the warehouse. Reading the count before acting makes the check independent of other seeded stock. The seed data probably needs a cancellation request on document 1504 for five of that part at warehouse 1, and that needs a look.